The calendar widget code sits in one app package, so the theme previews and the rest are tied to that app's classes. We want this code in a shared core package, so more than one app can reuse it without pulling in app-specific details.

Today CommunityThemePreview lives in de.welnenor.android.calendar.themes.preview. It builds its settings through the static WidgetInstanceSettings.fromProperties. Once the code moves under de.welnenor.android.calendar.core, a static factory on WidgetInstanceSettings binds core to one way of creating settings. Each app should be able to supply its own. So I change the package and imports to the core paths, and I get the settings from AppConfigurationProvider.get().getWidgetInstanceSettingsFactory().fromProperties with the same context, app widget id and properties. I could keep the static call, but then WidgetInstanceSettings stays app-specific, which undoes the split.

The same switch applies to BackupPreview (fromBackup) and InstancePreview (copy). Changelog and RecyclerViewAdapter also move their imports to core packages. Other references to the old packages still need a look. A test should check that the preview hands its id and properties to the configured factory unchanged. It should also fail loudly if no factory has been set.